The actor render layer creates its offscreen RGBA render targets (the merged head-and-jaw texture and the per-effect temporary buffers) through an internal class from a bundled ML Kit face package. That class is not part of this render library, is not a public API, and has an unclear name, so the layer depends on something that can change or disappear with any dependency update. The library should create framebuffer-backed RGBA textures of a given size itself, ready to become a render target, so the render path builds on its own code.

Today RLActorRenderLayer imports zzon from com.google.android.gms.internal.mlkit_vision_face_bundled and calls zzon.createRGBATexture twice. Once is for the merged texture sized from headSize plus the jaw yOffset. The other is inside the loop that gives each effect its own temporary buffer at resources.mFrameSize. RLOpenGLDynamicTexture already owns becomeRenderTarget, which binds mFramebuffer, so the natural home for the factory is a static createRGBATexture on that class. The Kotlin call sites then need only the class name swapped and the foreign import dropped. I could put it in a separate utility, but the factory has to fill fields of the texture such as textureLocation, renderBuffers, mFramebuffer, mStoredFramebuffer and mStoredViewport, so keeping it inside the class is simpler. RLOpenGLImageTexture gets a matching static create for bitmaps in the same spirit.

The factory generates one texture with linear min and mag filtering and clamp-to-edge wrapping. It allocates RGBA storage of unsigned bytes with no initial data, at the size cast to int. It then generates a framebuffer and attaches the texture as color attachment 0. Before binding the new framebuffer it reads GL_FRAMEBUFFER_BINDING and rebinds that value afterwards, so creating a target partway through a pass does not redirect whatever was being drawn. That stored id also goes into mStoredFramebuffer. No depth buffer is attached, so renderBuffers is an empty array rather than null. The release code probably iterates over it, and I still need to check that it tolerates an empty array. mStoredViewport is allocated with four entries, probably for becomeRenderTarget to save the viewport into.

Edge cases: fractional sizes are truncated by the int cast, and a zero size would leave the framebuffer incomplete. I do not check completeness here, which a test should catch. An instrumented GL test should pin down several things. The texture id and framebuffer are nonzero. The framebuffer reports GL_FRAMEBUFFER_COMPLETE. The previous framebuffer binding is restored after creation. The texture reports the requested size. Everything has to run on the GL thread.